The deferred sizing work in ImageGalleryItemView lives in an inline lambda posted to the image view. The same pattern appears across other item views and thumbnail adapters. Each deferred sizing step should be a named, directly callable function so it can be exercised and tested on its own, without going through view posting.

Right now ImageGalleryItemView reads the display width from the Activity's window manager. It then posts a lambda to binding.imageView that sets minimumWidth to that width after the Glide load starts. The posted body is anonymous, so nothing outside the post call can invoke it, and a test cannot check that it sets the right value without running the view's message queue. The catalog item view and both thumbnail adapters are moving their posted sizing blocks into companion object functions marked @JvmStatic. I'll do the same here: a companion function that takes the item view and the width and sets the minimum width. The post then just calls it.

The timing stays the same, since the call is still posted and only the body moves. The function is named a, which is unclear on its own, so its parameters need to make the intent plain. A test should call it with a view and a width, then assert that imageView.minimumWidth equals that width.